In the measuring loop of AutoLineViewGroup, the running line width after adding a child sits in a variable called i1, which says nothing about what it holds. The line-wrap logic is hard to follow as a result. Give it a descriptive name so the measure code reads clearly. Behaviour must not change.

In the measure pass, each child's width plus its left and right margins is added to currentLIneWidth, and the sum goes into a local named i1. That sum is then used twice. It is compared against widthSizeParent to decide whether the child starts a new line, and when it still fits, it becomes the new currentLIneWidth while cHeigh takes the larger of itself and the child's height. The name i1 hides that it means "this line's width if the child is placed on it," so readers have to trace it back every time. That is the whole problem; nothing is computed wrongly.

I'm renaming it to widthWithChild and updating both uses. The value, the strict greater-than comparison and the wrap branch stay exactly as they are. I'm not inlining the expression, because it is used twice and a name documents it better. The variable is local, so nothing else needs to change, and no new test is required beyond existing layout behaviour staying the same.